The interface that TechnicalVisitInstructionsActivity injects as its presenter is named FeedbackView2. That name suggests a view and a feedback screen, when it is really the presenter contract that adds loadQualtrics. It should get a name that says which screen it serves and what role it plays, so readers stop mistaking it for a view.

Today TechnicalVisitInstructionsActivity implements SurveyView and gets its presenter through Koin, injecting it as FeedbackView2 with parametersOf(this). FeedbackView2 extends ActivityView and declares only loadQualtrics, and RemoteConfigPresenter2 implements it alongside BasePresenter. The name says "view", but the activity holds it as a presenter. That mismatch is why the code is confusing. I'll rename the interface to TechnicalVisitInstructionsContract, following the contract naming style, and leave its supertype and its single method as they are. It is a pure rename, so behaviour does not change.

Along with the interface file, the imports and type references have to change in the activity and in RemoteConfigPresenter2. The Koin module that binds this type, and any other users of FeedbackView2, probably need updating too. I still need to search for them, because a stale binding would fail only at runtime, when the injection is resolved. A test should check that the activity's presenter resolves through Koin and that loadQualtrics still reaches the SurveyView.